With Offline enabled, only SELECTs whose statement node is a plain select with a table reference get a cache-backed statement. Other queries that have a SELECT, such as ones without a table reference, get a plain statement and so are not served through the cache while offline. Offline should cover every query with a SELECT. AutoCache should stay limited to table SELECTs without subqueries, and sys_ tables should keep their system-table writer.

Right now the factory gates both Offline and AutoCache behind the same `table != null` check. `table` is only set when the SQL node is a `SelectNode`, and then it holds that node's table ref. So an offline query without that shape falls through to a plain `SqlStatement`. That conflation is the bug. AutoCache does need a table and a subquery-free select. Offline only needs there to be a SELECT to answer from the cache.

I'll pull the two conditions into separate booleans. `offline` is the Offline flag and `query.getSelect() != null`. `auto` is the AutoCache flag, `table != null`, and `noneMatch(QueryMetadata::isSubquery)`, which keeps its current meaning. The else-if then reads: a cache table is requested, or the statement is not a `SystemTableWriter` and either `offline` or `auto` holds. The `SystemTableWriter` exclusion only bites when a sys_ table was detected, so a query with no table ref now reaches the offline branch. A query with no select, like an insert, still gets a plain statement. Both booleans are now evaluated before the cache-query branch too. That just means two extra flag lookups, and for `auto` the `table != null` check still comes before `getSelect()` is dereferenced. I'll also bring the class comment in line.

Tests should pin down five things. With Offline on, a SELECT without a table ref yields `CacheTableStatement`. A non-SELECT query stays a `SqlStatement`. A sys_ table still gets `SystemTableWriter`. With AutoCache alone, a subquery still gets a plain statement. CACHE SELECT still produces `CacheQueryStatement`.